Several test classes empty the phone and SD card storage folders themselves, because those folders outlive a single test. Each class does it in its own way: a shared recursive helper, private copies, Files.walk loops, and extra teardown. Tests should start with empty device storage without every class having to remember this. A missed cleanup leaks files into other tests' listings and breaks them.

Right now CategoryViewsTest owns a static emptied() helper that deletes each child of a folder recursively. Its setUp wraps TestDevice.storage() in it, and tests wrap TestDevice.sdCard() in it. A tearDown also empties storage.getParentFile(). RecentlyAdded, Search, ImageViewer and Favorite tests import that helper and repeat the same setUp/tearDown. FileViewerActivityTest has its own private clear(). JunkCleanerTest has a storage() built on Files.walk, which JunkFileScannerTest imports, and SdCardAccessTest walks both volumes in its setUp. These are all workarounds for the same fact: the host keeps the storage folders between tests. Any test that writes files and forgets to clean up leaks them into category, search or junk results elsewhere.

I want the fresh state to come from the place that hands out the volumes. Then TestDevice.storage() and TestDevice.sdCard() give an empty folder for each test, and every copy of the emptying code can go, along with the @After methods and their now unused imports. Keeping one shared helper would still depend on each class calling it, so I'm not taking that route. The TestDevice side has to cover both volumes and whatever sits under the shared parent that the teardowns used to clear. I still need to check how it does that per test. The existing tests are the check. The downloads, search and recently-added ones assert exact row lists across both storages, and the junk tests assert exact counts. Stale files from an earlier test would make them fail.